The onboarding's language choice has nothing that checks that picking a row reports that row's language. Its existing test only covers the settings row that opens the choice. Clicking a language in the list should hand the chosen callback the language's code, for example "tk" for Turkmen. This matters because a silent break here leaves users stuck in the wrong language.

CarSettingsScreenTest currently checks two things. The language row is one click target that opens the choice, and the storage bar shows whole GB. Nothing composes LanguageSettingsContent itself. I want a test that composes it inside a Scope and clicks the first clickable through ButtonClickTest.clickable, collecting what the onChoose callback (a by2) receives. Turkmen probably comes first among the options, given the tk, tr, en ordering of the strings, so I expect exactly List.of("tk").

I pass switchId 1 so the instance takes the default branch and draws the list directly, rather than wrapping it in ScreenColumn again. Asserting the whole list rather than contains also pins that one click makes exactly one choice. The onLanguageSelected callback is a no-op zx2, so a stray call to it would not show up in the assertion.

For this to compile and run, the row's click handler probably has to be a zx2 that forwards its code to a by2 sink. That means ConsumerTask needs to change. The screen column LanguageSettingsContent calls also needs to resolve, through CarSettingsScreenKt. The strings the rows read need resource entries. I also update the class comment to name this new check.